The repository that pages through Topik Pilihan sub-list articles has a loading guard that never engages, so overlapping page requests can be sent. When a response has an empty or unmappable body, the caller gets no callback and its loading state never clears. Only one request should be in flight at a time, and every completed request should report success or failure.

Right now the method returns early when `isLoading` is true, but nothing in it ever sets the flag, so the check never blocks anything. In `onResponse`, a null `response.body()` or a null result from `toToPilListUiModel()` falls through the `let` and invokes neither callback. The existing comment already notes that this leaves the caller's loading state uncleared. `onFailure` logs with Timber and calls back, but it does not touch the flag.

I'll set `isLoading = true` right after the guard. I'll clear it as the first statement in both `onResponse` and `onFailure`, so it is already false when a callback runs. That way a caller that immediately asks for the next page isn't refused, and an exception caught inside the try block doesn't leave the flag stuck. If `apiService` or `getTopikPilihanArticles` yields null, no request is sent. An elvis on the call chain resets the flag in that case. `enqueue` returns Unit, so that branch runs only on that short-circuit. For the empty body I'll add `?: onFailure.invoke()` after the `let`. Because `onSuccess` returns Unit, the elvis can't fire after a success, so I don't need a separate null check. Exceptions inside the try are still only printed. Tests should check four things: a second call while one is pending sends no request; a null body calls `onFailure` exactly once; the flag is false after success and after failure; and a null `apiService` leaves the flag false.